The device connect step in the clip query chain has no way to start from a plain device ID. Connecting is only reachable through a flow tied to the message video view model. The step needs a standalone source that emits the device ID, so it can run without that model.

Today the only connect helper in this file is connectDeviceFlow. It is an extension on MessageVideoViewModel that builds a flow around mAppService's cameraP2P connect call. Its catch writes the failure into connectDeviceResult. Nearby steps are being split into small pieces. QueryRecordTimeSliceByDayTransform1 now hands values to DeviceIdTransformCollector, and the motion-days query is assembled from block-returning helpers such as queryMotionDaysByMonthLoading. The connect work, probably a ConnectDeviceWork step judging by the name I mean to reference, needs a starting source that carries only the device ID and no view model.

I will return a suspend FlowCollector<String> block that emits devID rather than a finished Flow. That matches the other helpers: the caller wraps the block in flow and adds its own dispatcher, timeout and error handling. For that I only need to import FlowCollector, and connectDeviceFlow stays as it is. The block emits exactly once and passes devID through without checking it, so even an empty ID goes downstream. A test should check that collecting a flow built from the block yields only the given ID, once.